The accompany history screen does not build against the rest of the app. It refers to paging and callback types under package names that are unclear and that the other screens are moving away from. Its list field is bound with no view id, and the avatar load uses an unclear Glide call. The screen should compile and bind its list. Pull-to-refresh and load-more on that list should reach the fragment, and avatars should show cropped to fill their circle.

AccompanyHistoryFragment currently implements PagingListener and PageCallback from a `recycler` package and takes ApiCallback from `common`. Sibling screens such as NewSearchGoodsFragment, ComplainStateFragment and NewSearchStrategyFragment import the same kinds of types from still other packages. That inconsistency is the problem. The list field listHistory carries a bare @BindView, which ButterKnife cannot resolve to a view. The adapter calls `.c()` on the Glide request, and I can't tell what that means.

I want the fragment to use the interfaces the list widget itself provides. Since listHistory is an IRecyclerView, the fragment should implement OnRefreshListener and OnLoadMoreListener from com.aspsine.irecyclerview. That is better than inventing another local pair of paging interfaces, which would only add a fourth spelling. BaseViewHolder moves to `viewholder` and ApiCallback to `callback`, matching the siblings. The list binds to R.id.list_history, and the avatar load uses centerCrop(), which suits a CircleImageView.

The existing method names that satisfied PagingListener and PageCallback probably need a look. They must match onRefresh and onLoadMore, or the class won't compile. I also need to confirm that the code wiring the list registers this fragment as its refresh and load-more listener. The same migration is happening in the sibling fragments and MasterRecommendListActivity. A test should confirm that the fragment inflates with listHistory non-null, that a refresh resets paging and a load-more requests the next page, and that the avatar request is center-cropped.